The sort dialog crashes with a cast error whenever it is opened from an activity other than the main screen. It should open in any host and pre-check the sort that is currently stored, so the user sees their actual choice.

In `SortDialogFragment.selectCurrentSort` the host is cast to `MainActivity` through `getActivity()`, but that local is never used. The stored choice is already read through the static `MainActivity.getSelectedTab()`, and the radio button is picked from that value. Values outside 0..5 fall back to alphabetical, and the indices have to match the ones written in `onClick`. The cast is the only thing tying the dialog to one host, and it throws a ClassCastException anywhere else. I could guard it with an `instanceof` check, but nothing needs the instance, so I am dropping the cast and leaving the selection logic alone.

In the dialog test class I want a regression test. It sets the stored value with `MainActivity.setSelectedTab(2)` and shows the fragment through the existing `show` helper, whose host is probably not `MainActivity`; that still needs a look. It then asserts that `sort_radioGroup` has `sort_by_progress_radioButton` checked. This pins both that nothing crashes and that index 2 maps to the progress sort.